The listener that follows scrolling of the thumbnail strip on the video cut-time screen no longer matches the cut-time activity: it reads and writes activity fields and a helper under names the activity does not use (the activity keeps its time offset in mTimeOffset and its resumed state in mResumed, for example), so the screen breaks. Scrolling the strip should again move the selected start and end times, seek the video to the new start, pause playback while the user drags, and resume it when scrolling stops, so trimming works as before.

Right now onScrolled works out the strip's scroll offset from the first visible child, and acts only when that offset has moved at least the touch slop since the last handled value. If the offset equals minus 35dp, it treats the strip as at its start: the time offset goes to zero, start and end come straight from rangeSeekBar, and it seeks only if the RecyclerView is not idle. Otherwise it pauses playback once if the activity is resumed and not already seeking, turns the pixel offset into milliseconds, shifts both selected values by that amount and seeks to the new start. onScrollStateChanged resumes playback when the state returns to 0 and the seeking flag is set. The logic is sound; the names are the problem. The listener uses thumbnailList, pendingFlag, touchSlop, timeOffset, selectedStart, selectedEnd, videoView, resumed, scrolling, msPerPixel and a static stability, while the activity uses mTimeOffset and mResumed and probably mRecyclerView, mScaledTouchSlop, mLeftProgressPos, mRightProgressPos, mVideoView, mIsSeeking, mAverageMsPx and DEFAULT_FLAG; I still need to confirm each of those exists with a matching type.

I'll point the listener at the activity's real fields rather than adding getters or alias fields with the old names to the activity. Aliases would leave two names for the same state, and it would be easy to write through one and read through the other. The one thing the activity really lacks is somewhere to keep the last handled offset, so I'm adding a public int lastScrollX to it. An int fits, because the offset is computed in pixels.

The dp conversion moves from FileUtils.dp2px to DisplayUtils.dpToPx. This needs care, because the start-of-strip test is an exact equality between the offset and minus the converted 35dp. If dpToPx rounds differently from the old helper, the strip may never be seen as at its start, and the seek behaviour there would change. I should check that both round the same way. The stability local, read from the static into an unused variable, is unclear in purpose. I'll keep reading it, now from DEFAULT_FLAG, rather than drop it in an unrelated edit.

Edge cases. The first scroll event compares against lastScrollX's default of zero. At the start position the seek happens only while the list is still moving, so a layout-driven scroll event with an idle list won't seek. The pause guard depends on mResumed and mIsSeeking, so a drag after onPause must not pause twice, and the idle transition must resume exactly once and clear the flag. pausePlayback and resumePlayback must keep their names and stay reachable from the listener.

A test should pin down several things. A scroll smaller than mScaledTouchSlop changes nothing. An offset of minus 35dp sets mTimeOffset to 0 and copies the seek bar values unchanged. Any other offset sets mLeftProgressPos and mRightProgressPos to the seek bar values plus mAverageMsPx times (35dp plus offset), and seeks mVideoView to the new start. The tests should also check that one drag yields exactly one pause and one resume, with mIsSeeking back to false at the end.